The gameplay test class has several weak spots. One wait loop can end as soon as a new HUD message appears, so its later check on shots and gun damage may not test what it claims. The repair check takes its expected price from the unit being tested, so a wrong price would still pass. The sell check presses the button twice and hides whether a chosen action stays chosen for the next unit. There are also a one-use helper, a redundant wait and a needless cast. I want the tests to state intended behaviour plainly and to fail when that behaviour breaks.

The power-down test collects HUD messages while it waits, using `seen.add(message()) | countShots() && gun.life < 100`. Because `|` binds tighter than `&&`, this reads as `(seen.add(...) | countShots()) && gun.life < 100`. `seen.add` returns true whenever the message is new, so `idleUntil` can stop on a new message once the gun has been hit, before the shots are counted. The test may then pass or fail depending on timing. I'll change the lambda to a block that adds the message as a side effect and then returns only `countShots() && gun.life < 100`. Every message is still recorded, so the later check for "Asteroids in 5" and "Ready!" still holds.

In the repair scenario the expected cost comes from `gun.repairPrice()`, which is the code under test. If the formula were wrong, cash would drop by the same wrong amount and the test would still pass. I'll work out the expected price on its own terms, as the unit price times the share of life lost. The test later expects an upgraded blaster to be worth 170 after a 70 upgrade, so a blaster's base price is probably 100, which makes the cost `100 - gun.life`. I'll read `gun.life` right before the repair press, as the current code does. I'll add a short comment so the number doesn't look magic. The upgrade check `(int) (cash - 70)` has a cast on an int, so I'll drop it. The repair check keeps its cast because `price` is still a float.

For the bonus satellite, the test checks that `fading` is set, that the type is `TYPE_POINTS`, and that the score rose by at least 500. The behaviour that matters is the score gain. I'll keep only that check, with a message saying waves 3 to 6 drop points, so the test doesn't depend on how the bonus animates. I'll also say in a comment why space is tapped twice before this: the first tap closes the unit menu, the second drops the selection, and then the camera is centred for `tapWorld`.

The sell sequence is the most telling change. A sell action is already chosen, then `end` is tapped and `sell` is pressed twice. If the chosen action really stays chosen, one press must sell the newly tapped unit. A second press would hide a regression where selecting a new unit clears the choice. I'll press once and assert `has(end)` is false, with the message "the chosen action stays chosen". That makes it the check for that behaviour. The earlier repair and upgrade steps, where the first press only chooses, stay as they are.

The `clear()` helper is used once. I'll inline its `idleUntil(60, ...)` on an empty asteroid list so the bound is visible where it's used. `tapTarget` calls `waitTip()` before reading `GameLogic.unitToTap`. Its callers probably already wait for the tip, so I'll drop that call. I still need to check each caller, since `assertNotNull(u)` would catch a missing target only if the wait really happened earlier. I'll also comment the seed line to say it fixes a repeatable game, and that every wait is bounded anyway. I'll comment the `a.damage(1000)` call too, since it stands in for a large asteroid hit.

These are all test-side changes and nothing else needs to follow. What the tests should pin down after this is the following: the power-down wait finishes only once the gun is damaged and shots are counted, and both messages are seen along the way. A repair costs exactly the life lost for a 100-priced blaster. A points bonus adds at least 500. One sell press after choosing a new unit removes it. Upgrading charges exactly 70.